The helper object for scout reports has an unclear name, DralaLioHelper, and the report model type is likewise called DralaLio. Readers can't tell what these do. Rename them to describe scout reports so that callers across the codebase read naturally and stay consistent.

This pager adapter uses the helper's loadThreatPhoto to build a thumbnail request for each page. It passes the standard name and the ThreatPhoto enum picked by page position. The helper's name, DralaLioHelper, is unclear, and so is the model DralaLio that it works with. The helper bundles threat photo loading, the report author actions popup, and walking a report tree. It reads better as a scout report helper, and the model as ScoutReport. I'm keeping a single object and only renaming it, not splitting its functions. That keeps this a mechanical rename with no change in behaviour.

In this file I only need to update the import and the one loadThreatPhoto call. The signature and the thumbnail wiring stay as they are. Other callers move to the new name as well, including the threats list, the report-more click listener, PhotoDAO's writeScoutReport and the feed adapter. There is no new logic to test. A successful build that finds no leftover references to the old names is enough.